After unsubscribing and quickly subscribing again, an old notification thread can keep running next to the new one. This happens when the old thread was still inside its check at the moment of unsubscribe, so both threads then poll and can send duplicate notifications. Once unsubscribed, a thread should stop for good, even if a new subscription starts right away.

Today BaseNotification uses one shared cancel AtomicBoolean for every thread it starts. unsubscribe() raises the flag, but a thread that is still inside check() does not see it until check() returns. If subscribe() runs first and calls cancel.set(false), the flag is cleared for the old thread as well. That thread's loop then keeps going alongside the new one. SerialNotification has the same problem, because its thread may still be in the sleep between checks.

Resetting a shared flag cannot tell the old thread apart from the new one, so my fix gives each thread its own flag. subscribe() creates a new AtomicBoolean, stores it in cancel, and the thread captures it as a final local. unsubscribe() raises whatever flag cancel holds at that time, which is the current thread's. The old thread keeps the flag it captured, and that flag stays raised. Since the field is now reassigned, I make it volatile so unsubscribe() on another thread sees the latest flag. The end-of-loop set must target the captured flag too. unsubscribe() probably still needs a look to confirm it always reads cancel fresh. A test should block check(), then call unsubscribe and subscribe, release check(), and assert that only the new thread keeps looping.